The handler maps in the client and server networking classes carry the cryptic names CLIENT_GRS and SERVER_GRS. Anyone reading registerGlobalReceiver or getGlobalReceiver has to guess what "GRS" means. The fields should have names that plainly say they hold global receivers, consistently across all four networking classes. Behaviour must not change.

In this class, CLIENT_GRS is a private static HashMap from ResourceLocation to LoginPayloadHandler. registerGlobalReceiver puts into it, and a later registration replaces the earlier one. getGlobalReceiver logs an error when the id is missing and still returns the possibly null result. The abbreviation is the only problem. I want to spell it out as CLIENT_GLOBAL_RECEIVERS so the name matches the methods that use it.

ClientPlayNetworking, ServerPlayNetworking and ServerLoginNetworking have the same pattern with CLIENT_GRS or SERVER_GRS, so I rename those to CLIENT_GLOBAL_RECEIVERS and SERVER_GLOBAL_RECEIVERS in the same change. That keeps the naming uniform.

The fields are private, so nothing outside each class should reference them. Even so, a quick search for any remaining GRS reference is worthwhile before building. The containsKey check, the logged message text, the put-overwrites semantics and the null return all stay as they are. No new test is needed. Existing registration and lookup tests, if there are any, should keep passing, and a successful compile confirms the rename is complete.